ActionRunner2 and similar classes implement project-local callback interfaces (Supplier, Callback2) instead of the standard Kotlin function types. Because of this they cannot be passed where Compose and Kotlin code expect a zero-arg or one-arg function. They should interoperate directly with those function types.

ActionRunner2 currently implements the local Supplier interface and does its dispatch in get(). The kind comment maps 0 to step 0, 1 to 3, 2 to 1, 3 to 2, and anything else to 4. In the account-action branch it reads broker.settings.accountAction as a Callback2 and calls invoke on it with the account, discarding the Boolean. These local interfaces duplicate Kotlin's Function0 and Function1, so every boundary with Kotlin or Compose code needs adapting. I could wrap instances in adapters, but then there would be two parallel abstractions. It is cleaner to implement Function0 directly, rename get() to invoke(), and type the accountAction local as Function1. The call site already uses invoke, so it stays as it is.

This is a cross-cutting change. The type of broker.settings.accountAction has to become Function1 too, and every caller of get() on ActionRunner2 needs checking. Sibling classes such as ViewLayoutNodeFactory, ThresholdTask, PickerTaskRunner and PairedInvokeAction need the same migration. A test should confirm that invoke() dispatches each kind as before, including the null and not-ready accountAction guards.